The group service methods have names that don't match their behaviour. For example, the one that fetches a user's full group list is called updateMemberState, and the one that fetches a single group's info is called removeMember. Call sites read as if they change state when they only request data, which misleads anyone working with group sync. The methods should be renamed to say what they actually do.

In the system-message parser, a group-list-change push is handled by calling GroupMemberService.updateMemberState(0, uid). Despite the name, that method requests the full group list and reports through requestGroupInfoListSuc/Fail, failing at once if the uid is 0 or less. clearGroup and removeGroup then act on the pushed gid according to op. The call is right, but the name suggests a state mutation, and the same mismatch runs across the interface: saveGroupInfo creates a group, removeMember fetches group info, updateMemberList invites users, and dismissGroup syncs messages.

Adding correctly named methods that delegate to the old ones would leave the misleading names in place, so I'm renaming them on the interface and in GroupApiService. I'm also updating every caller, including MainActivity, MineFragment, GroupListActivity2, SingleChooseActivity, PushCoreImpl, NewGroupFragment and AddManagerDataFetcher. Arguments and behaviour stay the same here. The callId of 0 and the op branching are untouched, so tests only need to confirm that a list-change push still triggers the group-list request with the account uid.